Requests to paths the clone-prep REST service doesn't serve, like an unknown path under cloneprep/, come back as generic error responses instead of the intended status such as 404. Framework-generated HTTP errors should reach clients with their proper status, so callers can tell a bad URL from a server fault.

ClonePrepFaultExceptionMapper implements ExceptionMapper<Throwable>, so it catches everything thrown, including the WebApplicationException the JAX-RS runtime raises for an unmatched path. toResponse then logs the message (unless it's a ClonePrepProgressTimeoutFault) and builds its own fault response. That probably turns the 404 into a 500, or otherwise loses the status, and logs an error that isn't ours. The fix is to check for WebApplicationException first and return its own getResponse() unchanged. That keeps whatever status and entity the framework or our code set, and skips the error log. I'd rather do that than add a separate mapper for NotFoundException, since any WebApplicationException subtype already carries its response. Our ClonePrep faults presumably aren't WebApplicationException subclasses, but I still need to check that, so they keep their current mapping.

The same mapper also lives under the other package, and it needs the same guard. In ClonePrepResourceTest I'll add a "GET no-such-path" case to the mistakes table, expecting 404 with any body.